In EditReportXLSAnalyse, the block that converts a "dataset.field" cell value into IDs uses locals ending in a trailing underscore (dataset_, field_). That naming is unclear and inconsistent with the datasetID/fieldID names used elsewhere in the edit-report code. Rename them for readability, with behaviour unchanged.

The code splits cellValue on "." into dataset and field. It passes each through PinyinUtil.translateStringFirst2, using _TABLE_PREFIX for the dataset and _FIELD_PREFIX for the field. It joins the two results with "." and writes them back with cell.setValue. The underscore-suffixed names dataset_ and field_ differ from the originals only by that underscore, which makes them easy to confuse. EditReportField already calls the same translated values datasetID and fieldID, so I'll use those names here as well. This is part of a wider cleanup of trailing-underscore and vague locals across the edit-report classes.

This is purely a local rename inside one block. The translation calls, the prefixes, the "." join and the setValue call stay exactly as they are, so the output must not change. I'll check that no other variable named datasetID or fieldID is already in scope in that method, because that would be a compile clash. A test should confirm that a cell holding "dataset.field" still gets the same prefixed, translated value as before.